Navigation calls in the effect collectors are hard to read and inconsistent. Plain route navigation goes through a static helper that takes the controller, the route, a null and a magic 6. Other places hold the controller under an unclear type name and cast it before use. I want every simple "go to this route" call to read as an ordinary navigate call on a properly typed navigation controller, with the same default behaviour as today. Calls that pass explicit options, such as the OpenHome case, should still pass them. This matters because anyone adding a new effect copies these call sites.

In EffectCollector, almost every navigation effect goes through `NavController.navigateWithDefaults$default(navController, route, null, 6)`. That covers NoInternet, ConnectionLost, OpenConnection, the status-error branch that builds an `InvalidNumberRoute` with the fixed "Número inválido" title, OpenChooseRoute and NetworkErrorDetail. The null and the 6 are probably an options argument and a bitmask saying "use defaults", and nobody should have to decode that at a call site. OpenHome already passes explicit `ModuleDefinitions` options and stays as it is. navigateUp is unchanged.

I'll replace each defaults call with `navController.navigate(route)`. I'm relying on the single-argument `navigate` applying the same defaults the static helper applied; I need to check that before relying on it. I won't add a local wrapper, because that would keep the indirection I'm trying to remove. NoInternet and ConnectionLost both still go to `NetworkConnectionErrorRoute`. The comment saying they share a route stays true. I'll leave the `NoWhenBranchMatchedException` fallbacks and the instanceof check on `NavigateToStatusError` alone.

The same cleanup has to reach the other holders of the controller: ResultStateHandler, LoadingOverlayLambda, StartupSyncJob, the packages and recharge screens, AppNavHost and EffectDispatcher. Each of these currently types the field or parameter as `B1.M_2` (AppNavHost as `B1.NavController`) or casts to it. They should take `navigation.NavController` directly, which drops the `as NavController` casts before `viewModel`. The explicit-option calls in EffectDispatcher become `navigate(route, ModuleDefinitions(n))` with the same numbers. A test should send each effect through the collector with a fake controller. It should check that the right route is requested with default options, that OpenHome still carries its explicit options, and that the status error builds the invalid-number route with the description from the event.